Two tests in MineContentTest check that a web page asking the native bridge for the device's location gets back the location it asked for. One test covers the mine web container and the other covers ShoppingWebActivity. They repeat the same setup, the same assertions and the same cleanup of the agreement-state preference, and differ only in how the screen is opened. The duplication makes the two hard to keep in step. The test file should state this check once, and both screens should still be verified the same way.

Today webContainersLocationCallAnswersWithTheLocationItAskedFor and shoppingWebsLocationCallAnswersWithTheLocationItAskedFor each run the same sequence inside a try/finally. Each places the device at 28.19, 112.98 through NewsDetailTest.deviceAt, opens a screen, and fetches the "AndroidJS" javascript interface from the WebView with id web. Each then calls startLocation on the bridge thread via NewsDetailTest.fromTheBridgeThread and asserts that the result contains "湖南省长沙市" and "28.19". The finally block removes SpConstants.KEY_AGREEMENT_STATE. The only real difference is the opening step. One uses AppRunner.open with the ARouter "/mine/web" route plus a url extra. The other uses AppRunner.launch with an explicit Intent for ShoppingWebActivity.

I'll move the shared body into one private helper in this test class that takes the opening step as a java.util.concurrent.Callable<Activity>. Each test then becomes a single call that passes a lambda. I prefer Callable to Supplier because opening may throw, and Callable lets the exception pass through the existing "throws Exception". A parameterized test would fit poorly here, because the two openers have different shapes (a route versus an Intent), and JUnit4 parameterization would complicate this one class more than the duplication justifies. The helper can be static, since it uses nothing from the instance. The lambdas still read server.baseUrl() from the test instance, so that stays in the test methods.

The cleanup in finally must stay inside the helper so that a failing assertion for either screen still removes the agreement flag. Both tests keep @Config(shadows = NewsDetailTest.StreetGeocoder.class) on the method, and that is what makes the geocoder return the expected address. Behaviour should not change: both tests should still pass or fail exactly as before.